The Android host app does not register the room kit Flutter plugin with its engine. Dart code that calls into the room kit's native side gets no handler on Android. The plugin needs to be available alongside the existing NOS and foreground service plugins so room features work.

In `configureFlutterEngine`, `MainActivity` calls the superclass and then adds plugins to the engine by hand: `NosPlugin` and `ForegroundServicePlugin`. After that it sets up the "avic_events" EventChannel. The room kit plugin is not in that list. If generated registration does not cover it either, any method channel the room kit uses has no Android handler. The cause is probably that the dependency was pulled in without being wired into the host activity.

I'll follow the pattern already in this method: import `RoomKitPlugin` and add it right after the other two, before the EventChannel setup. I'll also check whether the generated plugin registrant, which the superclass call probably runs, already adds it, so it isn't registered twice. The Gradle dependency that provides the class also needs a look. A test should confirm that a room kit method call from Dart reaches native code on Android.